On the password screens (forgot-password and register, both the phone-number step and the SMS-code step), a user can tap the button that requests an SMS code and then leave the screen before the background request finishes. Nothing checks what happens when the request completes after the fragment and its activity are gone. A late callback that touches the destroyed view or activity would crash the app. I want an automated check, covering all four steps, that leaving mid-request produces no crash on the main thread or on the worker thread, so such a regression gets caught.

The account screens test currently builds the password step fragments and checks that each one shows the right title in its header. It never presses the buttons that start a network request, so it never covers the case where that request outlives the screen. There are four steps to cover. FragPasswordStep1Forget and FragPasswordStep1Register need a phone number typed and the checkbox ticked, then their menu_right3 button pressed. FragPasswordStep2Forget and FragPasswordStep2Register need a phone field set beforehand and their send button pressed. According to the fragment behaviour I am relying on, step 2's send button only takes clicks from the first countdown tick on, so the test has to poll, sleeping briefly and idling the main looper, until the button has a click listener. I cap that wait at 300 polls.

The hard part is the ordering. The request runs on the shared executor held in the private static EXECUTOR field of ThreadPoolUtils, not on the Robolectric main looper. If the test just clicks and then destroys the activity, the request may already have finished, and nothing is tested. So before clicking, I fill every core thread of that pool with a task that blocks on a latch, and I wait on a second latch until all of them are running. The click then queues the request behind them, and I drive the host through pause, stop and destroy. Only after that do I release the blocking tasks. The request then runs against a fragment that is already gone.

I could swap EXECUTOR for a direct executor, or mock the network layer. A direct executor runs the request inline before the screen is torn down, which is exactly the ordering I need to avoid. Mocking would hide whatever the real callback does with the view. Holding the real pool keeps production code untouched and pins the exact race. One assumption needs a look: that the pool queues extra work once its core threads are busy, rather than spawning more threads. If its queue is synchronous or bounded, the request could start early on a new thread.

A crash can appear in two places. Exceptions on the worker thread go to the default uncaught exception handler, so I install one that collects them into a synchronized list, and I restore the previous handler in a finally block, because the setting is global. After releasing the pool, I poll for up to 6000 iterations until the pool has no active tasks and an empty queue. Then I sleep another 300 ms, because a thread that threw reports the exception only after the pool already counts it as idle. Exceptions posted back to the main thread surface when I idle the main looper, and they fail the test directly.

For each step, the test asserts that the crash list is empty and uses the fragment's simple class name as the failure message, so it is clear which screen broke. Each step gets its own activity from a fresh controller, so one screen's teardown does not affect the next.

No production code changes with this. The test adds imports for EditText, ThreadPoolUtils, ActivityController, ReflectionHelpers, and the collection and concurrency classes. If any step fails, the fix would be to guard that fragment's callback against a detached state. I make no claim about how the fragments behave until the test has run.